When the local authorization code service loads stored authorization codes from its JSON file, the reader on that file is never closed. Every load leaks a file handle. The file should be released once parsing finishes, even if parsing throws.

Right now the loader builds a Gson TypeToken for a List of AuthzCodeInfo and calls gson.fromJson on the reader. It then treats a null result, which is what an empty file gives, as an empty list. Nothing ever closes the reader. Gson does not close a Reader it is handed, so each load leaves the handle open until garbage collection. If fromJson throws on malformed JSON, the handle leaks in the same way.

I'll declare fromJson before a try block, parse inside it, and close the reader in a finally block. That releases the handle on both the success path and the exception path. An IOException from close is caught and logged with logger.warn rather than thrown, so a close failure can't hide a parse exception or throw away data that was already read. A try-with-resources block would also work, but that depends on how the reader is created above, so this keeps the edit local. The null-to-empty-list handling stays as it is. A test should check that the reader is closed after a normal parse, after an empty file, and when parsing throws.